When a song's details are fetched, only the caller that asked for them gets the result. Other open screens that show the same song keep stale information. Whenever fresh, valid song info arrives, every view displaying that song should update as well.

Right now RetrieveSongInfo parses the response into a SongInfo and passes it only to the requesting listener's OnSongInfoRetrieved. Other views showing the song never hear about it. There is already a list of subscribers, CommunityActivity.onSongInfoUpdated, made of SongInfoDelegate entries with a songInfoUpdated method. The natural fix is to broadcast to that list from inside the response callback. Doing it there, instead of asking every caller to forward the info, means any fetch path refreshes all views.

I only broadcast when SongInfo.Valid(info) passes, so a null or broken response never overwrites good data on screen. The requesting listener is still called in every case, with whatever was parsed. I loop over a copy made with new ArrayList, because a delegate may add or remove itself while the loop runs. ArrayList may need an import. A test should check that delegates are notified once for valid info, not at all for null or invalid info, and that the requester always gets its callback.